DependentDatePresenter extends supertypes with unclear names, so its role as a lifecycle observer and coroutine scope is hidden. It also reports a non-null selectedDate even when no date has been picked yet. Make both clear so callers can handle "no date chosen".

Right now DependentDatePresenter extends `m`, DatePickerDialog.OnDateSetListener and `j0`, imported from androidx.lifecycle and kotlinx.coroutines. The names are unclear, and the sibling presenters in this package use `m` or `j0` as well. From what presenters do, these are lifecycle observation and coroutine launching. So I'll name them LifecycleObserver and CoroutineScope here and in the related presenter interfaces, keeping the same pattern across the package. OnDateSetListener stays, since picked dates still arrive through onDateSet.

The other issue is selectedDate typed as a non-null LocalDateTime. Before the user picks anything, or when a DependentLinking carries no date, there is no honest value. A non-null type forces an invented default. I'll make it LocalDateTime? and leave selectedDateText as a String.

Implementations then probably need to return null until onDateSet fires. Call sites, such as whatever seeds the DatePickerDialog's initial date, still need a look for null handling. A test should check that selectedDate is null before any date is set and holds the picked date after onDateSet.